In the main activity, the extras read from the incoming intent are stored in locals that are both named just `string`. That says nothing about what they hold. The names should say which extra each one carries, so the routing logic reads plainly, with no change in behaviour.

There are two places where the main activity reads intent extras into a local called `string`. In the resume path, the "DO" extra is read before `handleIntent()` clears `newIntent`, and it is checked for "app" to open the musics section and close the drawer. In `handleIntent()`, the "d.fragment" extra is read, upper-cased and switched on to pick a menu item such as UTILITIES. Both locals are generic and share a name, so a reader has to track which extra is which. I'll rename them `action` and `section`, which matches how each is used.

This is a pure rename inside each method. The extra keys, the null checks, the `equals("app")` comparison and the upper-cased switch all stay the same. The early read in the resume path still matters, because `handleIntent()` nulls `newIntent` before the "app" check runs. Nothing outside these methods refers to these locals, so nothing else needs to change. A test should confirm that an intent with DO=app still selects musics, and that d.fragment values still route, ignoring case.